Several parameter and local names in the animation and click-listener code are meaningless or misspelled, such as view1, animation1, aniation, arg0 and paramView. This makes the visibility-fade logic hard to follow. Readers should be able to tell each argument's role from its name, and behavior must not change.

In VisibilityAnimationListener the constructor takes a fourth View called view1 and stores it in the field otherView. onAnimationStart names its argument "aniation", a misspelling. BaseActivity.animateVisibility uses the same unclear view1 for the companion view, which it sets visible alongside view on fade-in and passes to the listener on fade-out. It also calls the fade-out animation animation1, although only one animation is live in each branch. TopicItemClickListener.onItemClick uses generic names (arg0, paramView, paramLong) instead of the standard parent, view, id.

I will rename view1 to otherView everywhere so the parameter matches the field it feeds. In the listener constructor that means assigning this.otherView = otherView, because the parameter now shadows the field. I will rename animation1 to animation, since each local lives in its own branch, and fix the spelling to animation. These are pure renames with no logic change. The risk is a shadowing slip in the constructor, so a check should confirm otherView still reaches the listener's field on fade-out.